On the terminal rate inquiry detail screen, scrolling the list makes rate edits show up in the wrong rows. A value typed in one row can overwrite rateChange for other rows that reuse the same input box. Each row's edits should update only that row's data.

In the list adapter's convert step, each bound row takes an EditText from the recycled view and attaches a new anonymous TextWatcher to it. Recycled views keep every watcher that was ever attached. A reused box therefore holds watchers closed over items bound earlier, and one keystroke, or the setText that follows the attach, fires all of them. Each of those watchers then writes into rateChange for its own stale item.

My plan is to keep the current watcher on the EditText itself with setTag, keyed by R.id.etFree so it cannot clash with other tags. Before attaching a new watcher I remove the old one if it is a TextWatcher. Using one shared watcher that looks up the current position would also work, but it means reworking the body, while this approach leaves the body untouched. The existing comment says the setText after the attach is meant to copy the value into rateChange, so that order stays. A test should bind one recycled view to two items in turn, type into it, and check that only the second item's rateChange changes.